In the order product list, a negative sum price between -1 and 0, such as a refund or discount line, shows without its minus sign: "-0.50" appears as "￥0.50". The list could also crash if the price string has no decimal point. The shown amount must match the real sign and value.

Right now the adapter takes the sum price, rounds it, and turns it into a decimal string. It splits the string at the first "." and passes the integer part through Long.parseLong into CommonUtils.formatInteger before adding the fraction back. For "-0.50" the integer part is "-0". That parses to 0, so the sign is gone and the user sees a positive amount. Larger negatives like "-1234.50" keep their sign only because the parsed long is still negative. If toDecimalString ever returns a value with no ".", indexOf gives -1 and substring throws.

I would rather not patch the split inline with sign checks. Instead I'll hand the whole string to CommonUtils.formatSignedAmount, which is meant to format the integer part while keeping the sign. Since nothing else in CommonUtils changes, it has to exist already, and I still need to check that it handles "-0.xx" and strings without a decimal point. The "￥" prefix and the span setup stay as they are. Tests should cover "-0.50", "-1234.50", "1234.50", and a value with no fraction part.